When a chat client connection ends before the user has logged into a room, the handler's cleanup path can fail on the missing room. The user's socket is also never closed. Cleanup should skip the disconnect notice for users without a room and always close the socket.

The handler's exit path currently sends a disconnect notice whenever `user` is non-null. It builds it with `Messenger.createConnectionSettXML(user.getLogin(), "false", user.getRoom().getId())`. A user who connected but never logged in probably has no room, so `getRoom()` returns null and the call throws. That lands in the generic catch and prints a stack trace. The finally block then only calls `user.delete()` and `this.stop()`, so the client's socket stays open. I'll guard the notice with `user.getRoom() != null`, since only a logged-in user has anyone to tell. I'd rather skip the notice than send one with a placeholder room.

In the finally block, after `user.delete()`, I'll close `user.getSocket()` in its own try/catch for `IOException`. That way a failed close can't skip `this.stop()`. I still need to check whether `delete()` or some other code already closes the socket, and whether `getSocket()` can be null. A test should drop a connection before login and check that no exception reaches the catch and the socket ends up closed. It should also check that a logged-in user's disconnect still notifies the room.